On the home feed, an app row that shows a notification preview is not treated as that app's row. When the app changes, the feed can miss it or add a duplicate row. Separately, the media tile should follow whichever media session the notification listener picks, instead of drifting out of sync.

When an app item changes, the update path in HomeFeed finds the item's current entry by a linear scan. The scan matches only `AppHsi` entries whose `item` equals the package. Once an app shows a notification, its row is a `TreeNodeItem` wrapping the parent, so the scan finds nothing. The code then treats the app as having no row and may insert a second one or fail to drop a stale one. I plan to have `TreeNodeItem` implement `NotifiableItem` and `SortedHsi`, forwarding `listItem`, `withNotification`, `type` and `order` to its parent. The scan can then match any `NotifiableItem` by `listItem`, and `pkgHsi` widens to `Hsi`. I prefer this to a special case for `TreeNodeItem` in the scan, because the later sorted-position logic can keep using the parent's rank. The later code that uses `pkgHsi` still needs a look to confirm it no longer assumes `AppHsi`. The casts in `TreeNodeItem` assume the parent implements both interfaces, which I should verify.

For the media tile, I plan to register a `SessionController.Listener` on `NotificationDotsController.sessionListeners` during init, calling `onActiveSessionChanged`. I need to check whether teardown removes it. A test should change an app that has a notification row and assert it keeps exactly one entry at the same position.